Several composables receive an `ActionRunner` callback and cast it to `m61`, the no-argument function type they call. `ActionRunner` only implements `ValueProvider`, so that cast fails at runtime and the screens that use it crash. The class also still refers to request-store members, coroutine classes, the response-action enum, the overlay view model and the panel state type by names that no longer match the rest of the project.

Wanted: `ActionRunner` can be used wherever an `m61` is expected, and calling it runs exactly the same body as `provideValue`. The file must also build against the current names.

`ActionRunner` bundles many callbacks in one class. `lambdaId` picks a case inside `provideValue`, and each case casts `first`, `second`, `third` and `fourth` to its own types. Every case ends by returning `a54.a`. The class implements only `ValueProvider`. According to the task, the composables that receive it cast it with `(m61)`, which is a zero-argument function type. Because `ActionRunner` is not an `m61`, every such hand-off throws `ClassCastException` before any case runs.

The smallest fix is to have `ActionRunner` also implement `m61`, with its `invoke` returning `provideValue()`. I keep the switch in `provideValue` and do not move it, because existing callers may still go through `ValueProvider`. A thin delegate means both entry points share one body, so they cannot drift apart.

The alternative is to wrap each `ActionRunner` in an adapter at every call site. That spreads the fix across many composables, and any site that gets missed still crashes. `ActionTask2` is gaining the same kind of delegate for `Function0`, so this keeps the callback classes consistent.

The delegate changes no behaviour, and several edge cases stay exactly as they are:
- Each case still casts its fields to its own types, so an id paired with the wrong field types still throws `ClassCastException`.
- The selection case still walks a fixed list of all entries and keeps those contained in the selected set. The result therefore stays in enum order, and an empty set gives an empty list. That iteration now has to go through `ResponseAction.ENTRIES` and cast to `ResponseAction`.
- In case 13, the update-available check is unchanged. When it is true, the intent gets the `START_UPDATE` extra. Otherwise a coroutine launches on the overlay view model's scope and the intent gets the `SHOW_WHATS_NEW` extra.
- The coroutine in the later case still launches whether or not a matching item was selected.

Alongside the interface change, several references need to follow the rest of the project:
- `RequestStore.toHttpRequestUrl` becomes `requestUrl`, and `requestsState` becomes `requests`.
- `CoroutineBlock` becomes `WebsiteStoreCoroutine`, keeping the same arguments and the trailing index 0. `ActionDispatcher3` uses the same class with index 1.
- `SelectableItem` becomes `ResponseAction`.
- The `ServiceRequest` cast in case 13 becomes `DeckOverlayViewModel`, matching the new `SettingsSection` constructor that supplies it.
- `PanelSettings` becomes `DeckPanelState`, whose `pages` list the code already reads.

One replacement carries real risk. The what's-new launch moves from `MarkWhatsNewSeen(…, 1)` to `SettingsViewModelAction(serviceRequest, null, 8)`. The trailing argument selects a body, so I need to confirm that index 8 is really the branch that marks what's new as seen. Otherwise the badge will keep showing after the user opens it.

A test should build an `ActionRunner` for a few representative `lambdaId` values and call it through the `m61` cast. It should check that no exception is thrown, that the return value equals what `provideValue` returns, and that the side effects match. For the selection case, a set selected out of enum order should come back in `ResponseAction.ENTRIES` order, and an empty set should produce an empty list. For case 13, `updateAvailable` set to true should yield an intent with `START_UPDATE` and no launch, while false should yield `SHOW_WHATS_NEW` and a single launch on the view model's scope.